When a payment is made from the card balance (就诊卡余额), the success screen shows no payment time. Alipay and WeChat payments show it. The signature response for a card-balance payment already carries a trade time, so the result should report that time as well.

In the card-balance branch of PayFactory, when the signature response pbData is non-null, the code calls response(true) right away with no client step. It never takes the trade time from the response. The Alipay path sets tradeTime = pbData.getTradeTime() before startAlipay, and the comment there says only Alipay and WeChat do this. Other channels get tradeTime only from a PayResultEvent. A card-balance payment has no client step, so no event probably ever fills it in, and tradeTime stays null in the result.

The fix is to read pbData.getTradeTime() in that branch before response(true), the same way the Alipay path does. I also need to update the Alipay-path comment so it lists the card-balance path. If the server leaves tradeTime out, the value is null, which is what happens now.

In RechargeFlowTest, the recharge flow test should assert that selfpayTvPayTime on the success screen equals the order's tradeTime from the server.